In the composable lambda that builds the YouTube player, the lifecycle owner taken from the composition local is stored under the name `orientation`. A comment is needed just to explain that it isn't an orientation value. The variable should carry a name that says what it holds, so readers don't misread what gets passed to `YoutubePlayer`.

Inside the `startReplaceGroup(371259440)` branch, the code reads `LocalLifecycleOwner` through `composer.consume` and casts it to `LifecycleOwner`. It then keeps the result in a local called `orientation`, which becomes the second argument to `CharsetKt.YoutubePlayer`. The name is wrong, and only the two-line comment above it makes that clear. That comment is a workaround, not a fix. I'll rename the local to `lifecycleOwner`, drop the comment since the name now says it, and update the single use at the `YoutubePlayer` call. Nothing else in the branch changes. `spHeight`, `heightProp`, `orientationProp` and the argument order all stay as they are. `orientationProp` is a separate value of its own, so I'm leaving it alone.

This is a local rename with no change in behaviour, so there are no edge cases. A new test isn't needed. The existing player screen should still compile and still get the same lifecycle owner passed in.